Every screen switch through the fragment manager is pushed onto the back stack, so pressing back always returns to the previous screen. Some flows need to replace the current screen permanently, so that back skips it. Callers need a way to choose this per transaction.

Today `performFragmentTransaction(Fragment, String)` always replaces the fragment in `mContainerId` and calls `addToBackStack(tag)` before committing. There is no way to replace a screen without leaving it reachable through back. I'll add an overload that takes an `addToBackStack` flag. When the flag is true, it delegates to the existing method so that path behaves exactly as it does now. When it is false, it runs a plain replace-and-commit with the same tag and no back-stack entry. That beats copying the builder chain into callers or adding a parallel method with its own rules.

In the no-back-stack path I guard with `mFragmentManager.isStateSaved()`, so a commit after state is saved is skipped instead of throwing. The catch is that the transaction is silently dropped, which callers should know about. The stored `mActivity` field is probably not read anywhere in the class; I'll confirm that and then drop it. I'll keep the constructor signature so callers don't change. Tests should check three things. First, back after a non-back-stack replace does not return to the replaced screen. Second, the true path matches the old method. Third, nothing commits once state is saved.